Calls that show a toast through Globals.ShowMessage pass bare numbers, and their meaning is hard to read. In this activity the last argument is a literal 1, and the API check is a literal 23. In some other screens a toast-duration constant is passed in the message-type slot, which reads like the arguments are swapped. I want every call to make clear which value is the message type and which is the display duration, and version checks to name the Android release. What users see must not change: the same messages, the same styles, the same long duration.

In AttendanceActivity every Globals.ShowMessage call passes a context, a message, a small integer in the third slot and a literal 1 in the fourth. The third value is 1 after a successful attendance submission and 0 on a server rejection, an HTTP error, a connection failure or an exception. It is probably the message style, such as success or error. The fourth is probably handed on as the toast duration. Toast.LENGTH_LONG is 1, so every toast here is already long. The theming code guards setCompoundDrawableTintList with SDK_INT >= 23, and the comment beside it says that call needs API 23.

Nothing is broken in behaviour. The problem is readability. A bare 1 tells nothing about duration, and a bare 23 has to be matched to a release by memory. Other screens show why this matters. CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. That looks as if the constant sits in the wrong slot. It works only because LENGTH_SHORT is 0, which the helper probably reads as the error style. A reader could easily "fix" those calls the wrong way round.

The plan is to put the named constant where the duration belongs. I pass Toast.LENGTH_LONG as the last argument and keep the style as a plain number, because no shared constant exists for styles yet. I could change ShowMessage to take an enum or split it into helpers per style. That would touch every caller and the helper's body, which goes beyond this cleanup, so I leave the signature alone. For the version guard I use Build.VERSION_CODES.M, which equals 23, so the condition still gates the same devices. Here I add the android.widget.Toast import, and the same import goes into other activities that need it now.

The values must stay exactly as they are. LENGTH_LONG is 1 and replaces 1. Where LENGTH_SHORT stood as the type, the literal 0 replaces it, so the style does not move. In the attendance callbacks the success path keeps style 1 and every failure path keeps 0. The rest stays as is: restarting TrackingService when an exit is rejected, hiding the progress spinner, and the db.SetSetting call. The same conversion goes through CartActivity, where style 3 for the empty cart stays, and through CustomersActivity, SelectCustomerActivity, VisitorLastVisits and LoginActivity. Any other caller that still passes bare numbers or a misplaced duration constant still needs a look, and the helper itself should be checked to confirm that the fourth parameter really is the duration.

This change should pass any test that passed before, because the compiled arguments do not change. A useful guard would call ShowMessage with each style code and with Toast.LENGTH_LONG, and assert the style and the long duration of the toast it produces. That pins down that 0 and 1 in the type slot map to the same styles as before. A check on the attendance flow could assert a style-1 long message on a code-200 response and a style-0 long message on a rejection, an HTTP error or a connection failure.